The location-sync code still treats the BLE connection repository and the BLE control point as the old connection-repository implementation. The BLE camera connection is now handled by a different concrete class, so these casts point at the wrong type. The effect is that location updates, location clearing and GPS invalidation over BLE can fail instead of reaching the camera. BLE location sync should work again against the current connector.

In this class, three BLE paths downcast to BleLibConnectionRepositoryImpl. The syncLocation success path casts bleControlPoint before calling disableLocationInfoSync, and success needs both the BLE write and that disable. invalidateBleGpsData reaches the BleConnection through the bleConnectionRepository held by BleLocationSyncer. updateLocationByBleImmediately also disables location sync through bleControlPoint. If the object behind these fields is now a BleCameraConnector2, each cast throws ClassCastException at runtime, which probably explains why BLE location operations break. The caller's fields are typed loosely, so the compiler does not catch this.

I am keeping the change small: each cast now targets BleCameraConnector2, and the calls and fields it uses stay the same, namely disableLocationInfoSync and the public bleConnection field. Other approaches would be to give the fields a shared interface type or to stop casting entirely. Those are cleaner, but they reach past these call sites, so I am leaving them for later. Every other cast to the old class has to change in the same way. That includes BleLocationSyncer, whose comment still names the old class and should be reworded, and LocationSyncManager's isConnected and disconnect calls. I should also search the project for any remaining casts.

The null-connection check still reports BLE_CONNECTION_GET_ERROR, and InterruptedException still maps to CANCEL or a log line. A test should wire the repository with a BleCameraConnector2 and confirm three things: syncing over BLE reaches disableLocationInfoSync, invalidation with a null bleConnection calls onError with BLE_CONNECTION_GET_ERROR, and no cast fails on any of these paths.